The user repository has no way to fetch the custom data attributes that the backend exposes for users. Callers need that list, returned as domain models, with the same success and error handling as the other user calls. Otherwise those attributes cannot be shown or used.

Right now the user repository only loads the user and merges in the cached access and refresh tokens before writing the result back to the cache. It has no call for the data-attributes endpoint. I'll add `getCustomAttributes` to the `UserRepositoryNew` contract. It wraps `service.getDataAttributes()` in `apiCall` and maps each entry of `hydraCollection` to the core `CustomAttribute` with `toModel()`. The other refactored repositories for FAQ, feed, discussions and widgets all use the same `apiCall`/`toResource` pattern, so this keeps error handling consistent. It also avoids a hand-written Retrofit wrapper.

This needs more work elsewhere. The interface method has to exist. The service endpoint has to exist, along with its response entity and a `toModel` mapping, and those still need checking. The cache is not involved here. Tests should check that an empty collection maps to an empty list, that each entry's fields are mapped, and that a failed call comes back as an error result rather than a thrown exception.